The video error handling in DetailVideoActivity stores its error Snackbar in a local variable that exists only so `show()` can be called on the next statement. This is a small cleanup across the activities. The error snackbar should look and act exactly as before, with less clutter.

On a video failure, the activity hides the header card and the share button. It then builds a Snackbar on parentLayout with the detail_video_error text and an indefinite duration. It sets an action whose click handler wraps its work in a try block, and sets the action text colour from loading_error_action. All of this goes into videoSnackbar, whose only later use is `show()`. Every call in the builder chain returns the Snackbar, so I can append `.show()` to the chain and drop the variable. Nothing else reads the variable, so no behaviour changes.

The same pattern appears in other activities: a one-use settingsButton, root view, entitlements flag and Handler. Inlining those keeps the code consistent, and it leaves the ImageView import in HomeActivity unused, so that import goes too. I'll leave the redundant setDuration call and the existing getColor call alone to keep the scope tight. A check only needs to confirm that the snackbar still appears with its action on a video error.